The stickers screens pass around bare integers to say which list is showing. Screen type is 0 for missing, 1 for duplicates and 2 for found, and a position of 100 means "details for all countries". These numbers are repeated across the fragments and adapters, and nothing ties them together. Anyone reading `screenType != 0 && screenType != 2` has to already know the mapping, and if one call site drifts the screens silently disagree. I want these values to have one named, shared definition that every place uses, with behaviour left exactly as it is now.

Right now the details fragment reads `stickersScreenType` from its extras with a default of 0. It decides between toggling the found state and counting duplicates with `screenType != 0 && screenType != 2`. It also takes the all-stickers branch only when `selectedPosition` equals 100, while a missing extra defaults to -100 and is looked up as a country. The same magic numbers appear in StickersFragment (title and colour per type, NFC only on type 1, `newInstance(100, ...)`), in both adapters, in MatchingFragment and in AllCountriesFragment. Their meaning lives only in scattered comments.

I'll put the values in a shared utils class with named constants for missing, duplicates, found and the all-countries position, and use them everywhere. An enum would be tidier, but it would change how the values travel through Bundle extras and adapter constructors. Keeping them as ints means the extras, `newInstance` signatures and stored behaviour stay identical. This is purely a rename of literals.

The main edge case is values. Each constant must equal the literal it replaces: 0, 1, 2 and 100. The -100 "missing position" default is a different sentinel and stays a literal. It deliberately does not match the all-countries value, so a missing position still goes down the country lookup path, which expects the position to exist in the current album. I'll keep that comment accurate while naming the constant in it. Any other caller of `DetailsFragment.newInstance` or `StickersGridViewAdapter` still needs a look so nothing keeps a raw number. A test should pin the constants' numeric values and check that a position of 100 opens the all-stickers details. Types 0 and 2 should toggle the found state, and type 1 should add duplicates.